Bullets drawn by BulletIndentSpan sit in the wrong place when extra spacing is added below a bulleted item. The bottom edge handed to the bullet drawing is pushed further down instead of excluding that extra space. Bullets should stay centred on the text.

Right now drawLeadingMargin adds extraTop to top and also adds extraBottom to bottom before calling BulletSpan.drawLeadingMargin, with baseline unchanged. The line's bottom probably already includes the extra space that chooseHeight adds beneath the span. Adding extraBottom again pushes the bottom edge further down rather than removing the padding. That is backwards: the padding should be subtracted, so bottom becomes bottom minus extraBottom.

The padding only exists on the span's last line, because that is where chooseHeight adds it. So I subtract only when end equals the span's end, which I get by casting text to Spanned and calling getSpanEnd(this). On every other line I subtract zero. Subtracting on every line would squeeze the bottom of the middle lines. The cast depends on the text always being Spanned whenever this span is attached, which seems likely but is worth checking. A test should cover a span that covers several lines and check that only the last line's bottom is reduced by extraBottom, while top still shifts by extraTop.